The location details screen's loader callbacks are written against opaque one-letter types (`al`, `bw`). They use three overloaded methods all named `a` and read the loader id through a field called `m`. This makes it hard to tell which method handles creation, delivery or reset. The callbacks should use meaningful, descriptive names like the other loader callbacks in the app, with no change in behaviour.

Right now `LocationLoaderCallbacks` implements `al`. It overloads `a` three times: one returns a `bw` for an id and a Bundle, one takes a loader plus data, and one takes only a loader. The two that take a loader switch on `loader.m`, handling only id 1000 and failing fast on any other id. The code works, but the overload set hides which method is create, finish or reset, and `m` says nothing about being the loader id. The other callback classes in the package are moving to a shared callbacks interface with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` typed on `BaseLoader`, whose default methods cast the support `Loader<Object>`. So I'll implement that interface here too rather than keep a private alias for each class.

The change is purely a rename. I'll switch on `loader.id` in place of `m` and keep the 1000 case, the early return in `bindLocation` on null data, and the throw on unknown ids. I still need to check that `BaseLoader` exposes `id` with the same value `m` held, and that the loader `onCreateLoader` returns is a `BaseLoader`. A test should check that id 1000 binds the location, that null data leaves the content hidden, and that an unexpected id still throws in both finish and reset.